While the editor plays, each clock tick updates the play button, the thumbnail strip and the preview through its own inline code that calls the strip's time-based scroll. The tick's UI update should instead go through the shared task runnable, so the controls follow playback the same way from one place. The strip should step along, and reset when highlighting turns off.

Today PlaybackTimerTask.run advances activity.currentFrameIndex, calls AdManager.manager.seekTo(timeMs), and then posts a lambda to the UI thread. If the editor is playing and the thumbnail list is not being dragged, the lambda sets the pause icon, turns on autoScrolling and calls scrollToTime(timeMs, totalDurationMs). That puts strip logic and a drawable reference inside the timer. The strip is also moving away from scrollToTime to a scrollTo(smooth) that steps the offset by a sixtieth of the first photo's width, capped at contentWidth. The preview is likewise moving to a shared drawFrame path that the render thread drives through the same runnable.

So the tick should only post a TaskRunnable with kind 10 on a small SlideHolder that wraps the activity, and the R import can go. The playing and dragging guard, the icon and autoScrolling probably need to live in kind 10 now, and I still need to check that. Because the strip now moves by steps and not by time, setHighlightEnabled(false) has to zero the offset, or the next play starts mid-strip. A test should check that a tick during play moves the offset by one step and selects the photo at the mark. It should also check that a tick while dragging leaves the strip alone, and that the offset never goes past contentWidth.